Recent call entries cannot be found from the dial pad search by the pinyin of their display name, and callers have no single way to ask an entry for its free-call type. Entries should support both, the same way friends and QQ friends do.

RecentCall has displayName and a namePinyinUnit field, but nothing fills namePinyinUnit from the name. So the dial pad search has no pinyin units to match against for recent entries. It also holds freeStatus and isSystemCall, but each caller probably has to work out the call type itself. I am adding initT9SearchData to QFriend and getFreeType to CardQCall and Friend, so RecentCall should match them. The difference from the friend classes is that RecentCall passes isSystemCall == 1 instead of false, because a recent entry can be a system call.

An empty or null displayName needs a look: it depends on how buildUnits handles it. A test should check that namePinyinUnit is filled after the call. It should also check that getFreeType differs when isSystemCall is 1.